The wallet withdrawal test queries every SplitterTransaction whose referenceType is "Transfer" and checks the amount of the first result. If the backend holds transfers from other drivers or earlier runs, the test can read the wrong record and fail or pass by accident. It should check only the current driver's transfer.

After the withdraw button is clicked and the success toast appears, the test fetches SplitterTransaction records with a where clause that filters only on referenceType "Transfer". It then asserts that the first result's amount is -52.5. Nothing ties that result to the driver of this session. So on a shared backend, or after other tests have made transfers, the first entry may belong to someone else. That makes the test flaky, or lets it pass without checking anything real.

I'll narrow the where object by also filtering on driver, using a pointer to the Taxista class for Session.driverId built with Backend.pointer. This matches how the transaction is probably linked to its driver, though I still need to confirm the field is called "driver". The filter now limits results to this driver. It does not order them, so if the same driver ends up with several transfers, taking the first entry could still be ambiguous. The assertion value stays at -52.5.